The test harness reaches into NetworkMgr's private "listeners" list by reflection in two separate places: once when tearing down between tests and once when counting list loaders. The same field name, accessibility call and cast are repeated. If the field is renamed or retyped, both copies must change. Reading that field should live in one place.

Right now the teardown code and listLoaders each look up NetworkMgr's declared field "listeners", call setAccessible(true), read it off NetworkMgr.getInstance() and cast the result to List<?>. The teardown clears the list so that calls still running do not report to screens from a finished test. listLoaders streams the list and counts the HHApiListLoader instances. The two copies are identical, so a change to the field's name or type would have to be made twice, and it would be easy to miss one.

I'll put those three steps into one private static helper that returns List<?> and declares ReflectiveOperationException. Both callers already sit inside try blocks that catch ReflectiveOperationException: listLoaders turns it into an AssertionError, and the teardown block probably handles it too. That means throwing the checked exception from the helper changes nothing for them. I'm keeping the wildcard List<?> return type rather than anything more specific, because both callers only clear or stream the list. Behaviour should not change, so the existing tests that depend on teardown and on listLoaders are enough to pin it down.